The comments in the Room database implementation classes name methods and fields by single letters or odd tokens: "the CREATE statement in a", "the shape check in g", "the table list in i", "the clear in f", "loop over h", "the first hash passed to x2_2", "a is assigned before A". None of these names exist in the code. The code itself uses createAllTables, onValidateSchema, mCallbacks, mDatabase and similar names. A reader can't tell what the comments point at, and that defeats the warnings they carry about keeping the schema, the hash and the callbacks in step. The comments should name the real members.

The comments in ChannelCountryDataBase_Impl describe real invariants, but they point at names that mean nothing here. The class comment says the CREATE statement "in a", the shape check "in g", the table list "in i" and the clear "in f" must agree. The method bodies actually live in createAllTables, onValidateSchema, createInvalidationTracker and clearAllTables. The hash note in createAllTables says its literal equals the first hash "passed to x2_2 below", but the object built there is a RoomOpenHelper. In dropAllTables the loop note talks about "h", and the loop actually reads mCallbacks. In onOpen the note says "a is assigned before A", and the code assigns mDatabase and then calls internalInitInvalidationTracker. The schema note in onValidateSchema also points back to "a".

The cause is plain drift: the comments use a naming that doesn't match the identifiers in the file. The invariants they state still look right. For example, size is read once before the loop in dropAllTables, so callbacks added during the loop are skipped, and the null check on mCallbacks means nothing runs when it is null. The assignment order in onOpen also matches what the comment claims. So I only need to substitute names, not rewrite any reasoning.

I could drop these comments entirely, or move the invariants to a separate doc. I prefer to keep them in place. The warning about changing the hash literal together with the RoomOpenHelper argument is most useful right next to the INSERT OR REPLACE statement. The note that onValidateSchema must track createAllTables is most useful at the column map. Renaming inside the existing sentences keeps each warning where an editor will see it. I'll re-wrap lines that get longer, such as the class javadoc and the onValidateSchema note, so they stay a readable width. No executable line changes. The SQL, the hash literal '04fe22fea2a8b0d0e2335595b0ce4ce1' and the callback loops stay exactly as they are.

One thing to be careful about: I should name what the code actually calls, not guess. "x2_2" becomes RoomOpenHelper because that is the type constructed there. "h" and "a" map to mCallbacks and mDatabase because those are the fields the adjacent statements touch. The same stale letters appear in the sibling implementations, ChannelDataBase_Impl and PlaylistDataBase_Impl, including the "after f" note about the AUTOINCREMENT counter. They need the same substitution so the set reads consistently. Other _Impl classes in the project probably carry the same pattern and still need a look.

Since only comments change, there is no behaviour to test. The existing open, validate and migrate paths should behave identically. A useful check is that the project compiles. I can also grep the Room implementation classes afterwards for leftover references like "in a", "in g", "x2_2" or "over h", so no comment is left pointing at a name that doesn't exist.